The Bluetooth permission callback for the weigh screen no longer fits the current WeighFragment and InfoDialogFragment. It is written against a raw result callback and reaches into the fragment's lazy adapter and the dialog's fields directly. It should build again and behave as before. When Bluetooth is on, the permission flow continues. When it is off, the user sees the "turn Bluetooth on" info dialog under the shared permission-dialog tag. The dialog should be created the way the dialog class expects.

Today BluetoothPermissionCallback implements ActivityResultCallback as a raw type and overrides onActivityResult(Object), then casts the result to ActivityResult. It reads the adapter through this$0.bluetoothAdapter.getValue(), which treats the Kotlin lazy delegate as a field. It builds the dialog config with an unclear trailing integer argument. It creates the dialog with new InfoDialogFragment() and assigns dialog.config by hand. None of that lines up with WeighFragment now. There, bluetoothAdapter becomes a public val backed by lazy, so Java should go through getBluetoothAdapter(), and defaultInt becomes a companion const. The fragment itself now creates dialogs with InfoDialogFragment.newInstance(config).

I will make the callback generic over ActivityResult so the override takes the real type. I will read the adapter through the getter, keeping the not-null check before the BluetoothAdapter cast. I will drop the extra integer from the config constructor and create the dialog with InfoDialogFragment.Companion.newInstance(config). I prefer the factory to setting the field myself. That keeps every caller on one construction path, and it probably carries the config in a way that survives the dialog being recreated, which I still need to confirm in the dialog class. LocationPermissionCallback has the same shape, so it gets the same treatment with its WeighRetryCancelListener.

The branching itself does not change. An enabled adapter leads to requestPermissionsIfNeeded(). Otherwise the dialog is shown with the Bluetooth message, the OK text and WeighRetryListener, under "INFO_PERMISSION_DIALOG". That tag is also used by the location dialog. A test should pin both branches, the tag, the strings and the listener wiring.